Across the teaching-material and publisher picker classes, local variables have clumsy names such as teachingnode, teachingnode1 and materialviewholder. These make the click handlers and adapters hard to read and review. They should get short, consistent names, and behaviour should not change.

In MaterialChildClickListener.onChildClick, the child fetched from fragment.materialAdapter.getChild(i, j) is held in a local called teachingnode. The same long name appears in the group click listener, the expandable adapter, the publisher adapter and the publisher-changed receiver. In the group listener it sits next to teachingnode1, which makes the comparison inside the collapse loop hard to follow. I'll rename the main node to node and the loop's node to other. In getChildView, materialviewholder becomes holder. These names match the viewHolder style PublisherAdapter already uses.

This is a local rename only. The level == 2 check, the view lookups and the selection marking stay exactly as they are. Each rename is inside one method, so nothing outside is affected, apart from making sure no new name clashes with an existing local or field in that scope. No new test is needed. The existing behaviour of child and group clicks should still pass, and a compile across the affected classes confirms nothing was missed.